Several fields in the fragments have misleading names. In the personal screen, a field called mAccountPhone shows the formatted login name, not a phone number. Its broadcast receiver is called mChapterReceiver, though it refreshes the profile. Similar mismatches exist in the home and running screens. Rename these so each name matches what it holds. Behaviour must not change.

In PersonalFragment, the TextView bound to R.id.tv_account_authority is named mAccountPhone. Yet initViews fills it with loginName passed through StringUtils.formatPhone. The customer phone actually goes into the separate phone field, and a comment has to warn readers "despite its name". I'm renaming the field to mLoginName and dropping the "despite" wording. I could keep the name and rely on the comment, but that is exactly what causes confusion. The same applies to mChapterReceiver, which becomes mProfileReceiver. In HomeFragment, mTvHomeAssets is really a LinearLayout, so it becomes mHomeAssetsLayout, and loadingDialog13 becomes bottomPopup. In RunningFragment, myScrollView becomes nestedScrollView.

Each renamed @BindView field is assigned and cleared by name in its *_ViewBinding class, including the "field '...'" message string. So both the findRequiredViewAsType assignment and the unbind null-out in the binding classes need the new names, or compilation fails. In this file that means the assignment and unbind lines for mLoginName. The view IDs, types and the register/unregister pairing stay as they are. A build check is enough to pin this down. A smoke test that opens the personal screen and sees the login name text confirms the binding still resolves.